When a message is parsed, nested sub-messages are parsed with only the strict-mode flag and a reduced depth. The caller's choice about keeping unknown fields and the caller's size limit are lost below the top level. Nested transfer lists should be parsed under the same settings as their parent, so that behaviour is the same at every level.

Today the codec's nested parse calls, for example `TransferList.PROTOBUF.parse(input, strictMode, maxDepth - 1)` and the matching `TokenTransferList` call, pass only `strictMode` and the decremented depth. The outer parse has `parseUnknownFields` and `maxSize` in hand, but they are not passed down. Each child therefore probably falls back to whatever defaults the three-argument overload picks. As a result, unknown fields inside a transfer list may be dropped or kept differently from the outer message, and the caller's size bound may not apply to nested content. The fix is to call the five-argument overload and pass `parseUnknownFields`, `maxDepth - 1` and `maxSize` unchanged. This should be done instead of adding special handling in each child.

The depth decrement, the narrowed limit and the exact-position check all stay as they are. The same edit is needed in every generated codec that parses sub-messages, including the transaction result, record, airdrop and token unit balance codecs, so the settings flow through the whole tree. A test should do two things. First, parse a body whose nested transfer list carries an unknown field, and check that the field is kept when `parseUnknownFields` is on. Second, check that an oversized nested field is rejected under a small `maxSize`.